In the favorite groupon list item, the market price's strike-through wipes out the other paint flags on that TextView, such as anti-aliasing, so the text can render rougher than the rest of the item. The strike-through should be added while every existing text paint setting is kept. The purchased groupon item has the same problem.

In FavoriteGrouponHolder's view binding, marketPrice gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, leaving strike-through as the only one. That is the cause. Anti-aliasing is probably among the lost flags, which would make the crossed-out price look jagged next to the other text.

The fix is to read the current flags with getFlags and OR in the strike-through bit before passing the result to setFlags. That keeps whatever the paint had and adds only what we want. The existing comment describing the replace behaviour has to go, since it will no longer be true. PurchasedGrouponHolder has the identical line and needs the same change. A test should check that after binding, the market price paint has the strike-through flag set and every flag it had beforehand is still set.